Three methods on SyncManager carry a stray "2" suffix: updatePhotoList2, pauseSlideShow2 and deleteCurrentImage2. No method without the suffix sits beside them, so the names hint at a second variant that doesn't exist. That confuses anyone reading or calling the controller. The methods should go by their plain names everywhere they are used, including callers, comments and tests, with no change in behaviour.

In SyncManager the photo-list refresh, the slideshow pause and the current-image delete are declared as updatePhotoList2, pauseSlideShow2 and deleteCurrentImage2. The "2" suffix is unclear and carries no meaning here. startSlideShow calls pauseSlideShow2 first thing, and the photo-fetch path calls updatePhotoList2 when position falls outside the list. updatePhotoList2 stays package-private and the other two are public, so callers reach them from several classes. I'm only renaming. Bodies, modifiers and synchronization stay exactly as they are. Adding plain-named wrappers around the old methods would just leave two names for one thing, which is the problem I'm fixing.

The rename has to reach every caller in the same change or the build breaks. MainActivity calls pauseSlideShow in onStop, reloadPhotos and the overlay branch. Both swipe branches in SwipeGestureListener call it, and so does the play/pause toggle in MenuItemClickListener. DeleteImageListener calls deleteCurrentImage. SlideThread's default mode calls updatePhotoList, and its class comment names that method, so the comment needs updating too. SyncManagerTest calls deleteCurrentImage and has to follow. After the rename I'll search the project for any remaining "2"-suffixed references, including reflection or string uses. The existing test should keep passing unchanged in meaning: after deleting b the next photo is c, and b no longer appears in photolist.txt.